The filter list adapter relies on helpers with unclear short names for its null checks on the bound holder, the parent view group and the freshly inflated view, and for the empty list it starts with. Readers cannot tell what these calls do without tracing them. The sibling adapters are being moved to the standard Kotlin runtime helpers, and this adapter should follow so it reads the same way. Behaviour must not change: null arguments are still rejected with the same names in the messages, and a new adapter still starts with no items.

At present, `onBindViewHolder` casts the view holder to `FilterItemHolder` and passes it to `x.k_2.e` with the name "holder". `onCreateViewHolder` passes the parent to the same helper with "parent". In each branch of the `FilterType` switch (SELECT, CURRENCY, TEXT, DATE), the inflated view goes to `x.k_2.d` with "v" before the matching holder is built. The constructor sets `items` to `zb.t_2.f`. From the argument names and the shape of the calls, these are probably the parameter null check, the expression-value null check and the shared empty list. Their names say none of that.

I am swapping each call for its plain Kotlin runtime counterpart. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The inflated-view checks become `Intrinsics.checkNotNullExpressionValue`. The initial list becomes `kotlin.collections.EmptyList.INSTANCE`. This mirrors what `GroupAdapter`, `DrugSearchAdapter` and `DrugAdapter` are getting. I am keeping the same string arguments so error messages stay the same. I considered leaving the calls in place and only adding comments, but that would keep this adapter different from its siblings. I write the names out in full rather than adding imports. That matches how `GroupAdapter` is handled and keeps the change local. The view-type switch and the `hasInputBelow` logic stay as they are.

The edge case worth checking is the empty list. It is immutable, so anything that appends to `items` instead of replacing it would fail. That still needs a look, though the old value was probably already a shared empty list. A test should confirm that a new adapter has no items, and that passing a null parent or holder still throws with "parent" or "holder" in the message. It should also build a holder for each `FilterType` and check that it gets the right holder class.